The alarm-add flow test in the bracelet settings activities test opens the "repeat" picker and confirms it without choosing anything. It then checks only that the band received a 0x7F repeat mask for alarm 3. It never confirms that the user's choice of "每天" (every day) shows on the repeat row, or that the alarm saved on the server carries the matching weekly period. The test should pick "每天" in the wheel the way a user would, check the displayed text, and check that the server's third alarm ends up with period 127.

Today the add-alarm test clicks `bsl_item2`, then immediately clicks the dialog's `dialog_tv_confirm`. Whatever the wheel starts on is what gets confirmed. It then confirms the time dialog, saves via `txt_right_btn`, waits for `band.alarms` to contain key 3, and asserts the first byte is 0x7F. That byte only checks what was sent to the band. It says nothing about the label the user sees on the repeat row, and nothing about what reached the server under `bracelet/clockInfoAndroid`. If the default wheel position happened to give 0x7F, or if the UI and server paths disagreed, this test would not notice.

I want the test to actually select "每天". Rather than hardcoding an index, I look it up in `R.array.bracelet_set_alarm_pers` with `Arrays.asList(...).indexOf("每天")`. That way a reordering of the array doesn't silently break things. To move the wheel I dispatch a DOWN, MOVE and UP `MotionEvent` sequence on the dialog's `options1` view. The drag distance is the negative of the index times 36 dp, converted with the display density. The 36 dp row height is my assumption about the wheel's item height and needs checking against the wheel widget's configuration. If it's off, the new text assertion will fail loudly rather than pass by accident. Setting the wheel's current item directly would be simpler, but it would skip the touch handling a real user goes through, so I prefer the gesture. One edge case: if "每天" is at index 0, the drag distance is zero, which is fine. If the string were missing, `indexOf` returns -1 and the drag goes the wrong way, and the assertion would catch that.

After confirming, I assert that the `tv_right` text of the `BraceletSetItemLayout` at `bsl_item2` reads "每天". After saving, I keep the existing band assertion and also wait until the server's alarm list holds the third entry with `week_peroid` equal to 127. That needs a helper in the style of `secondAlarmOpen`. It parses the stored JSON array and returns -1 while fewer than three alarms exist, so `waitFor` keeps polling instead of throwing on a short array. A `JSONException` becomes an `AssertionError`. The field name is spelled `week_peroid` because that is the key the server data uses.

Only the test file changes. It needs imports for `MotionEvent` and `java.util.Arrays`. The rest of the test, including the later list checks, stays as it is.